Pages opened in the web fragment ignore the "fullscreen" and "statusBarStyle" query parameters on their own URL whenever the hosting activity was started without a data URI. The lookup on the launch intent throws before the page URL is ever checked, so the page's settings are lost. Hiding the title bar and using a dark status bar should work no matter how the activity was launched. The status bar should also be set up before the title bar is built. The WebView should stop allowing file pages universal access and should stop loading all mixed content.

Right now isFullscreen and initStatusBarStyle read "notitlebar", "fullscreen" and "statusBarStyle" by chaining getActivity().getIntent().getData().getQueryParameter. When the intent has no data URI, getData() returns null. The resulting exception lands in the surrounding catch before Uri.parse(url) is ever reached. So a page that asks for fullscreen or a dark status bar through its own URL gets ignored in exactly the launch path that has no scheme data. I want to route these reads through getValueFromScheme, which should resolve the parameter or quietly give null. The url-based check then always runs. Before relying on it, I need to confirm that this helper exists and really tolerates a missing intent or missing data. Catching per call would also work, but one helper keeps both methods readable and consistent.

I also want initStatusBarStyle to run before initTitleBar. initStatusBarStyle is where mImmersionBar gets created, and the title bar setup probably depends on the status bar already being configured, for example for padding or colours. I still need to check initTitleBar for any dependency running the other way.

In the WebView settings, setAllowUniversalAccessFromFileURLs, which is called through reflection, should be passed false rather than true. The mixed content mode should change from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load local files or http resources may then behave differently, so those pages need a check.

A test should open the fragment with an intent that has no data and a url containing fullscreen=1, and confirm mIsNoTitleBar is true. A second case should use statusBarStyle=1 on the url alone and confirm the dark status bar is applied. A third should confirm that scheme parameters still take effect when the intent does carry data.